Several composable wrapper classes in the app do not line up with the Compose runtime they run on. They cast the composer to a handle type that is not the runtime's composer, call `shouldExecute` with its two arguments swapped, and build changed flags through local utility helpers rather than the runtime's own. `BrandTextComposable` has all three problems. Some wrappers already use the runtime's `ComposerImpl` but still pass the arguments in the wrong order. Every wrapper should build against the real runtime API and skip or recompose exactly when Compose expects, so the composer's groups stay consistent.

In `BrandTextComposable`, modes 0 and 1 cast the incoming composer to `ComposerHandleImpl` and call `shouldExecute(forced, shouldRun)`. Here `shouldRun` is `(changed & 3) != 2` and `forced` is `changed & 1`. The runtime's `ComposerImpl.shouldExecute` takes the boolean first and the int second, so the current call has the wrong types in each position. Modes 2 and the default branch get their flags from `ComposerUtils.updateChangedFlags(1)`. Related classes call a `ComposerUtils.interleaveBits` helper for the same job, and what it actually computes is unclear. The cause is the same everywhere: a parallel set of helper names that does not match the runtime.

I'll switch the casts to `androidx.compose.runtime.ComposerImpl` and pass `shouldRun` first and `forced` second. Flag computation will go through `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime function behind the `$changed` arithmetic. I could keep the local helpers and fix them up instead, but that leaves two sources of truth for the flag encoding, and any drift would quietly break skipping. I'll keep the branch logic itself as it is. Text still falls back to "" when null in mode 0, mode 1 still concatenates text and count, and the literal constants (1, 4097, 24577, 24649, 3511) stay unchanged. Only the helper that processes them changes.

The same fix goes into `ComposeLambdaWrapper2`, `ComposeContentLambda34`, `IconButtonComposable` and `ImageTitleRowContent`, along with the imports each one needs. Once nothing references `ComposerHandleImpl` and `ComposerUtils`, they probably need a look for removal. A test should cover the skip boundary. Changed bits equal to 2 must not run the body and should probably reach `skipToGroupEnd`, while 0, 1 and 3 must run it. The test should also check that modes 2 and default forward exactly `updateChangedFlags(1)`.